On the official site's game guides screen, tapping a category tab or a guide row does nothing. Users see the categories and titles but cannot open the H5 page behind them. The main screen's index tab should also list the official guides rather than staying empty. Tapping a category or a guide should open its page in the SDK's web view, layered over the current screen, with the guide's title in the title bar. Back should return to the list.

The guides adapter builds a first row of category tabs, each a TextView carrying the category name. Every later row holds a guide's title and date. Neither the tabs nor the rows get a click listener, so nothing opens, even though each category and guide parser carries a url. The index tab only lays out its frame and never places the guides in it. The strategy fragment test, categoryPageListsTheServersGuidesOfThatCategory, reads the category's HTML from the test server directly, so it never exercises a tap.

I'll give the adapter a small shared listener that holds the url and title and calls back into the adapter. The adapter then builds a GsdWebViewFragment and shows it through the hosting BaseFragmentActivity's showFragment, the same way the main screen opens pages. That relies on the adapter's context being that activity, which is probably true for both hosts but needs a check. For the index tab, I'll embed the strategy fragment as a child and look it up by tag first, so a recreated tab reuses it instead of stacking a duplicate.

In the strategy test I'll rename the case and, before reading the HTML, tap the second category tab and idle the looper. The test should assert that the top fragment in "container" is a GsdWebViewFragment and that its "wv_content" WebView last loaded the category's url. The assertFalse import is no longer used, so it goes. A separate index test should pin down the row title, opening the page, the title bar text, and back returning to the same index fragment.